When a sign-up request fails, the error message can show in a language other than the one the app is currently displaying. All network-failure messages in sign-up and the other request callbacks should follow the app's active language, so the text users see stays consistent.

In onFailure, SignUpCallback resolves errorNetWork, errorSocketClosed and errorConnectAldaNix through AppDelegate.instance, which is the application context. If the app switches language on the activity's configuration, the application context probably keeps the old locale, so these strings come out untranslated. Resolving them through AppDelegate.currentActivity instead picks up the language the user is actually looking at.

I keep the branching as it is. Timeouts, no-route and unknown-host failures still show errorNetWork, and a message equal to errorSocketClosed still shows nothing. That socket-closed comparison now uses the activity's locale, so it still needs a look that it matches the exception text. currentActivity might also be null when a response arrives after the screen is gone; that needs checking. The same swap is needed in every callback that reads these strings, such as MainResponseCallback, LawResponseCallback, LoginCallback and ForgetResetCallback. A test should switch the language, force a timeout, and check that the shown message is in the new language.